Several test classes each carry their own copy of the helper that runs the main looper until a condition holds, with different iteration counts and sleeps. One test even borrows the copy from the playback test. There should be one shared helper all tests use, so waits behave alike and are maintained in one place.

Right now SongListsTest and SearchAndListsTest each have a private idleUntil that loops up to 500 times, idling the main looper 10 ms and sleeping 10 ms per pass. PlaybackTest has a package-visible version that loops up to 1000 times with a 5 ms sleep. DownloadServiceTest calls PlaybackTest.idleUntil, which ties a download test to the playback test class. All three copies end with assertTrue on the condition. That gives different wait budgets for the same job, and copies that can drift further apart.

TestAppContext is already imported by every test but DownloadServiceTest for signIn and serverPort, so it is the natural home for a public static idleUntil. I'll use the PlaybackTest variant (1000 passes, 5 ms sleep) since it is the more patient one for the looper clock. Each test then statically imports it and drops its unused TimeUnit and BooleanSupplier imports. SearchAndListsTest also loses assertTrue, which probably only the helper used. DownloadServiceTest switches its call to TestAppContext.idleUntil. The existing tests exercise the shared helper as they are.